The grid adapters (GridAdapterFilmon and its siblings) still cast every findViewById result to ImageView, TextView, LinearLayout or RelativeLayout. These casts are now redundant, and lint flags them. The view-lookup code should read cleanly and consistently across all adapters, with the same behaviour.

In getView, when convertView is null, GridAdapterFilmon inflates main_grid_item and fills a ViewHolder. Its image, name, layout and background fields are assigned from findViewById with explicit casts. Since findViewById is generic and infers its return type from the target, the casts add nothing. This probably depends on the project compiling against an SDK where that generic signature exists, which I still need to confirm in the build config.

I'll drop the casts and let assignment to the typed holder fields drive inference. I won't touch the null-parent inflate or the tag reuse. The IDs have to stay mapped to the same field types, because a mismatch would now fail at runtime with a ClassCastException rather than at the cast. The same cleanup goes into the other grid adapters, including MainGridAdapter and GridAdapterChannel, so the pattern stays uniform. There's no new behaviour to test, so a build plus a quick render of each grid is enough.